Across the app, toast messages are shown with a bare 0 or 1 passed as the duration to Toast.makeText, for example in MinShengTongDaoActivity's network-failure, empty-input, send-failure and rating toasts. A reader cannot tell what these magic numbers mean without looking them up, and lint tools flag them because the parameter expects one of the Toast duration constants. We want every toast call to state its duration through the framework's named constants. The behaviour stays the same: short toasts stay short and the one long toast stays long. The goal is code that is readable and that passes lint.

In this activity, every Toast.makeText call passes the literal 0 as its duration. That covers the "网络请求失败" toasts in the initial load and in both the pull-up and pull-down refresh failure callbacks, the "请输入内容" check when aks_question is empty, the "发送失败" send failure, and the "评分" success and "评分失败" failure toasts in the rating request. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the code works today, but it relies on the reader knowing those values, and the duration parameter is annotated so that lint warns on raw ints.

The fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT, and the single 1 in DetailContentFragmentActivity's double-tap toast becomes Toast.LENGTH_LONG. One alternative is a small helper such as a showShortToast utility, which would shrink the call sites. But that adds a new abstraction and reshapes many call sites for what is a naming cleanup. Another is to suppress the lint warning, which hides the problem instead of fixing it. Swapping in the constants keeps each call site recognisable and leaves behaviour unchanged.

The same pattern appears in other classes, including HotAndFreshCommentActivity, MinShengHotSquareFragment and DetailCommentAdapter, where the R.string.no_net toasts use the resource-id overload. I will update those in the same pass so the codebase is consistent. The resource-id overload takes the same duration argument, so the same substitution applies there. I should map each literal to its exact constant rather than defaulting everything to short, so that the long toast stays long. It is probably worth searching the project for any remaining makeText calls that end in a bare number. Some of them wrap across lines, like the ones in the refresh callbacks, so a simple single-line search could miss them.

There is no behavioural change to test, since the constants equal the literals. The useful check is that the project compiles and that lint no longer reports wrong Toast durations. If there are UI tests, they should still see the same messages: "网络请求失败", "请输入内容", "发送失败", and the rating messages.